The remote-config defaults table builds its entries with an unclear pair type, `sg.j_2`, where the standard Kotlin `Pair` is plainly what is meant. Other parts of the app (settings clicks, the create menu, the barcode codec, dispatch lambdas) are moving to the standard Kotlin types in the same way. This class should follow. The default map of flag names to booleans must keep exactly the same keys and values, including the case-sensitive `native_Seecode` and `on_navigation_language_onboarding` defaulting to false. Readers should be able to see at a glance what each entry is.

Today `defaultFlags` is a static `HashMap` built by passing an array of `sg.j_2` objects to `v_2.r0`. Each object holds a flag name and a `Boolean`. There are twenty entries. All default to `Boolean.TRUE` except `on_navigation_language_onboarding`, which defaults to `Boolean.FALSE`. The comment on `defaultFlags` warns that keys are case-sensitive and that `native_Seecode` keeps its capital S. Nothing is wrong with the data. The problem is that `j_2` says nothing about its role, even though it is used exactly as a two-field key/value pair.

Other files are making the same move. They replace `sg.j_2` with `kotlin.Pair`, `sg.a0_2.a` with `Unit.INSTANCE`, and `dh.l_2`/`ch.b_2` with `Lambda`/`Function1`. The barcode codec reads `pair.b` and `pair.c` off a value it now casts to `kotlin.Pair`. That tells me these field names are still what `Pair` exposes in this project, so `Pair` is a drop-in for `j_2`. The choice is to swap the import and the constructor name in place. Wrapping the pair in a local helper or rebuilding the map by hand with `put` calls would hide the very type this rename is meant to make clear.

The edge cases are all about not disturbing the data. The key strings, including their capitalisation, and every boolean must stay exactly as they are. The trailing comment on `native_home` stays too. `v_2.r0` is still the map builder, and its parameter type needs a look, so that it accepts an array of `kotlin.Pair` rather than being declared against `j_2`. If `j_2` and `Pair` are not the same class, this will not compile or will fail a cast, so that check matters. Other users of `sg.j_2` across the project probably need the same swap. The remaining `import tg.v_2` is untouched.

A test should load `defaultFlags` and pin down three things. The map holds twenty keys. `native_Seecode` is present with that exact case. `on_navigation_language_onboarding` maps to false while the others map to true. Comparing the whole map against a literal expected map catches any accidental change.